The two-way loading progress view misbehaves in several small ways. When progress drops back to zero, the left bar can keep its old extent. The left bar can also run past its own half into the right bar's side. A progress value set in XML can be lost if it exceeds the default max before the XML max is applied. The right bar colour resets after rotation or process recreation, while the other colours survive. Converted dimensions also come out half a pixel too large. The bars should stay in their own halves and keep their configured values.

In the size and rect computation, rightBarRect.left is placed containerWidth / max * progress in from the right padding. So containerWidth is the span each bar may cover. When getProgress() is 0, the code only sets drawProgressBars to false and leaves the front rects alone, as its own comment admits. leftBarRect.right therefore keeps whatever it held from the last non-zero progress. Later code reads that value as leftBarStart, so the stale extent leaks into the rest of the layout. I will reset leftBarRect.right to getPaddingLeft() in the zero branch so the left bar collapses to its start edge. I only reset the left bar because leftBarStart reads that edge, and rightBarRect.left is already recomputed every time before the branch.

The clamp after that limits leftBarRect.right to getWidth() - getPaddingRight(). That lets the left bar cross the whole content area and overlap the right bar. The correct limit is getPaddingLeft() + containerWidth, the end of the left bar's own span, and the >= check should compare against that same value.

During attribute parsing, setProgress runs before setMax. If setProgress clamps against the current max, which is probably the case, an XML progress above the default max gets cut before the real max arrives. Reading max first avoids this. Saved state stores front_bar_color and bg_bar_color but not the right bar colour. I will add "right_bar_color" to the bundle and read it with the current rightBarColor as the fallback, so bundles without the key still restore. That restore has to happen before the paints are rebuilt, which the existing comment there already requires.

dipToPx adds 0.5f and returns a float. Callers that keep the float get an offset that is half a pixel too big. I will return dp * density exactly. Any caller that truncates to int will then round down instead of to nearest, so those call sites still need a look. Tests should cover these cases. Progress going from non-zero to zero should leave leftBarRect.right at the left padding. Full progress should keep the left bar inside paddingLeft + containerWidth. XML progress above 100 with a larger XML max should be kept. The right colour should survive a save and restore cycle. dipToPx(1) at density 2 should return 2.